The edge classes import Material's EdgeTreatment and ShapePath under cryptic aliases such as f_2 and m_2. A reader cannot tell what EdgeSegment extends or what its path parameter is. Use the real type names so the shape code reads plainly, with drawing behaviour unchanged.

EdgeSegment currently extends `f_2` and takes its path argument as `m_2`. Both are only import aliases for com.google.android.material.shape.EdgeTreatment and ShapePath. The aliases carry no meaning, so the override of getEdgePath looks like it belongs to some unknown local type. ZigzagEdge and CornerEdge use the same scheme, with `d_2` standing for CornerTreatment. Renaming through aliases changes nothing at runtime, so dropping them is purely a readability fix.

I remove the `as` clauses and write EdgeTreatment and ShapePath directly in the superclass call and the signature. The when on type and the path-drawing branches stay as they are. I could keep the aliases and rename them to something descriptive, but an alias that merely repeats the class name is noise. I apply the same cleanup to ZigzagEdge and CornerEdge so the package is consistent. Any other uses of these aliases in the project still need a look. No behavioural test applies: the check is that everything compiles and the shapes render identically.